The colour constants in the shared compose UI package use lower-case names like blue_254EFC and grey_F2F3F7. That breaks Kotlin naming conventions for top-level constant-like values, and linters flag it. These palette values should be renamed to capitalised names (Blue_254EFC, Grey_F2F3F7, Red_ED1D24 and so on). Screens that reference them, such as the quests screen, must keep compiling and render exactly as before.

The quests screen imports blue_254EFC, grey_707c9b and grey_F2F3F7 from ru.drarerex.core_ui.compose. It uses grey_F2F3F7 for the top bar background, the scaffold container and the ScreenStateView background. It uses blue_254EFC for the "Получено" coin counter text and grey_707c9b for the show-more button label. Once the palette declarations are renamed to capitalised names, these references stop resolving. So this file has to switch to Blue_254EFC, Grey_707c9b and Grey_F2F3F7 in both the imports and the use sites.

I am doing a plain rename rather than keeping the old lower-case names as deprecated aliases. Aliases would leave two spellings for every colour, and the settings, avatar shop and achievements screens are being updated at the same time anyway. The casing of the hex part stays as it is: Grey_707c9b keeps its lower-case hex, so only the prefix changes. That keeps each new name predictable from the old one.

The risk is a missed reference somewhere else in the project. Any call site still using blue_/grey_/green_/red_ names will fail to compile, which at least makes the miss loud rather than silent. I still need to search the whole codebase, including previews and other modules. There is no behaviour to test beyond compilation. A screenshot or visual check of the quests screen should confirm that the background, the coin counter and the show-more text colours are unchanged.